RealDbHelper imports and applies an annotation named androidx.annotation.IliIu4e28u4e28LIl, which is not a real AndroidX annotation. Because of that the class fails to compile. It should use the standard AndroidX nullability annotation so the database helper builds and is marked the same way as the other SQLite helpers.

RealDbHelper extends SQLiteOpenHelper. Its constructor takes a Context marked with an annotation whose name, IliIu4e28u4e28LIl, is unclear, and it imports that annotation from androidx.annotation. That package has no type by that name, so the import cannot resolve and the file does not build. The same unresolved annotation appears in AnchorDbHelper and MusicDbHelper. It also shows up in the Glide target callbacks, alongside a non-null counterpart, next to transition and Drawable parameters that are nullable. From that usage it clearly stands for Nullable, so I replace both the import and the constructor annotation with androidx.annotation.Nullable. Dropping the annotation entirely would also compile, but it would lose the nullability hint and leave this helper out of step with its siblings.

This is only an annotation change. The constructor still passes PathConfig.voiceDataDirPath() plus "real.db" with version 1, and onUpgrade stays empty. The schema is untouched, so no version bump is needed. To check the fix, the module should compile and the helper should still open real.db at the same path.